The screen builder's tests cover titles, labels, inputs, soft keys, menus and table column styles, but nothing pins down how an XLA group with layout "list-details" is shown. A detail list should show its strings as label/value pairs, each pair on one horizontal row with the label first, and each text exactly once. Without a test, a regression that duplicates texts or stacks them vertically would go unnoticed on payment detail screens.

The test class drives the builder through the start helper, which takes a screen body and a name and returns the DashboardActivity host, and through shown, which lists the visible views. There is already coverage for the table column styles (the test that resets StyleConfig's styles in its finally block), but no test for "list-details". The class comment also only mentions the title, label, input, soft key, menu and "@1" text, not the input widgets, keypad keys, table styles or detail list, so I am widening it to say what the class now covers.

I want a test that builds a group with four strings, Card, 1234, Expiry and 12/29, and collects the text of every shown view with non-empty text. Comparing that to exactly "[Card, 1234, Expiry, 12/29]" checks both order and that no text shows twice. A builder that adds each string both as a plain text and inside a row would show duplicates. I skip empty texts because a row might carry empty spacer views that mean nothing here. Every shown view is cast to TextView, which assumes shown only yields text views for this screen. That needs a look if the helper can return other kinds of view.

To check the pairing, I find the view holding "1234" and take its parent as a LinearLayout. That parent should be horizontal, and its first child should read "Card". This pins the label-then-value layout without fixing the exact view tree beyond one level. It needs LinearLayout imported in the test file.